When a refresh on the Find Vendor Central Shipments screen returns no shipments, only an error toast appears. The old shipments stay on screen and the refresh never finishes. A refresh that finds nothing should clear the list and end the refresh state, so the screen matches the server.

Right now, when size is 0 in GetVendorCentralShipmentsByName, the code shows the no_vendor_central_shipments_found toast and stops there. Both the context branch and the call-type branch live in the else. So on a Refresh from FindVendorCentralShipmentsActivity, setList is never called with the empty response and onRefreshFinished is never called. Stale rows stay visible and the pull-to-refresh indicator probably keeps spinning.

I'll keep the toast and, inside the empty case, add a narrow check: if the context is a FindVendorCentralShipmentsActivity and the call type is Refresh, pass listResponse to setList and call onRefreshFinished. Other call types and other contexts keep their toast-only behaviour, since I don't know what they expect and want to limit the scope. I still need to check that setList handles an empty list without trouble. I'll update the comment to match. A test should check that an empty Refresh result empties the list, ends the refresh, and still shows the toast.